In the add/edit wallet account screen, `initTableLayout` reads the "name" and "account" arguments into locals called `string1` and `string2`. These names say nothing about what the values hold. That makes the mode check and the edit-mode prefill hard to follow. The locals should have descriptive names, and behaviour should stay exactly the same.

`initTableLayout` pulls "type", "name" and "account" from the fragment arguments. The "name" value does double duty, as the comment explains. It is either a mode keyword ("add_ali", "add_we_chat", "add") or, when editing, the current real name. `string1` is compared against those keywords to choose the `data` tab labels. In the else branch it goes into `addWalletAccountRealName`, while `string2` goes into `addWalletAccountName`. With names like `string1` and `string2`, a reader has to trace back to the `getString` calls to see which field gets which value.

I'll rename them `name` and `account` to match their argument keys. I'm keeping the overloaded "name" argument as it is rather than splitting the mode out into its own key. That would mean changing every caller that builds these arguments, which is a bigger, behavioural change. The rename is purely local, so no other file needs to touch it. I should check that `name` and `account` don't shadow a field and quietly change what some statement in the method refers to. Nothing new needs testing. Existing behaviour should hold: the keywords still pick the right tabs, and edit mode still fills the real name and account fields from the matching arguments.